The helper class in app.drag named ViewDragUtils does not do drag handling. It converts template data into editor items, such as turning removed-background image data into a Concept and template text into a TextItem. The misleading name sends readers to the wrong place. Give it a name that says what it does, and keep behaviour unchanged.

Today ViewDragUtils offers static converters, toConcept(RemovingImageData, AspectRatio) and toTextItem(Text), and callers across the app use it. The callers include HomeBaseActivity's concept builder, EditorResultCallback, the editor jobs that import the functions statically, and TemplateConceptDrawer. Its name suggests view-dragging logic, which is why it is confusing. I plan to rename it to TemplateItemConverters and keep it in app.drag, since moving packages would widen the change for little gain. The companion statics class also takes the name. Its CrashShieldHandler checks pass the converter class as the key, so those references must follow the rename, or they will no longer compile.

In this file, the only work is the import and the one call in the concept builder. Elsewhere, the Kotlin static imports and the comment in TextViewBinder need updating too. I'll search for any leftover string references that a text search might miss. This is a behaviour-neutral rename, so a test should confirm that toConcept still yields the same Concept for given data and aspect ratio. It should also confirm that an unset template text background still converts to -1.